The challenge results model now reports each answer's time as an object number rather than a plain primitive, and the challenge parser has to keep turning those results into game questions with the right time value. Without that, challenge results can't be built and totals and result screens would break.

In the challenge parser, each APIChallengeResults entry becomes a GameQuestion. Its correct flag is stored as 1 or 0, and its time and score are passed straight into the constructor. The time is also added to the running myTime total. The time field on the results model is now a boxed number type, so relying on implicit conversion into the constructor's double time parameter is probably no longer enough. I will call doubleValue() on it so the value is converted explicitly.

The accumulation into myTime still unboxes the value implicitly, and I leave it as is. I still need to check myTime's type so the sum stays compatible. A null time from the server would now throw at both spots, so I should look at whether the JSON mapping can ever leave it unset. A test should parse a challenge with known times and check each question's time and the summed total.